The settings screen's view binding refers to its layout and child views only by bare integer literals. Nobody can tell which view a number stands for, and if the resources are regenerated and the IDs shift, inflation and lookups silently point at the wrong things or fail with confusing "missing view" errors. The binding should refer to the settings layout and to each of its children (arrow image, push switch, current-language and language labels, push label) by their symbolic resource names, as the toolbar already does. Behaviour, including which missing view gets reported, must stay exactly the same.

Right now the settings binding inflates its layout with a hard-coded number, 2131558623. In bind it looks up the arrow image, the push switch, the current-language label, the language label and the push label with literals such as 2131362642, 2131363237, 2131363357, 2131363392 and 2131363416. Each lookup is paired with a missingId assignment that repeats the same literal, so the error path can name the absent view. The toolbar is the exception: its failure branch already sets missingId to R.id.toolbar. So the file already mixes the two styles, and R is probably already imported here, though I'll confirm that when I compile.

The cause of the trouble is simply that the numbers are frozen copies of generated constants. They carry no meaning for a reader, and they stay correct only while the generated R values happen not to change. Any edit to the resources can reorder the IDs. The inflate call could then load a different layout, and the lookups could return null or the wrong view. The symbolic names track the generated values automatically and say which view is meant.

I'll swap each literal for its name: R.layout.fragment_settings for the inflate call, and R.id.ivArrowRight, R.id.switchPush, R.id.tvCurrentLanguage, R.id.tvLanguage and R.id.tvPush for the lookups and their matching missingId assignments. I could instead add named constants local to this class. That would only move the frozen numbers somewhere else and keep the same drift risk, so I won't. Using R directly also matches the toolbar line and the other binding classes being converted alongside this one: the emergency-contact, data-item and offline-services bindings. Those pick up an import of com.raldavex.brilanex.R where they lack one.

The branching in bind is unusual. There are parity checks on the counters, deliberate null dereferences inside try blocks, and tests like the one that compares against a variable one that always holds 1. I won't touch any of it, because the goal is a pure rename of constants with no change to control flow. What matters is that every missingId stays paired with the ID it guards. The initial missingId must equal the arrow-image ID so that a null arrow falls out of the labelled block already correct. The push switch is looked up in both arms of its branch, and both arms, with both failure assignments, need R.id.switchPush. The same goes for tvCurrentLanguage. In the final stretch, a null tvPush must report R.id.tvPush and a null tvLanguage must report R.id.tvLanguage, not the other way round.

I'll also keep inflate's null parent and false attach flag, and the final cast of rootView to LinearLayout in the constructor call, exactly as they are. Beyond this file, other generated bindings that still use literals need the same treatment. Wherever I use R in a file that doesn't import it yet, the import has to be added, otherwise the file won't compile.

A test should inflate the settings layout through this binding and check that the root is the LinearLayout and that all six children are non-null and of the expected types. It should then, for each of the five looked-up children plus the toolbar, call bind on a view tree missing that one child and assert that the thrown error names that child's ID. That pins down the missingId pairing, which is where a slip is most likely.